The UI code calls screen-size and progress helpers as standalone functions that take a Context or a view as their first argument. It also uses an older name for the listener's size-change callback. These call sites need to follow the newer shared-utility API, and the fragments have to compile against it and behave the same as they do now.

In ShapeOptionsFragment, onViewCreated tells onScreenSizeChangeListener the animation_fragment_height dimension through onChangeSize. updateToolbar sets each LinearLayout child to the screen width divided by 4.5, reading the width from getScreenSize(requireContext()).first. The shared helpers are moving to Context extensions, and the listener method is being renamed to onSizeChanged. Without matching edits here this fragment stops compiling. I switch both calls to the new forms and leave the values alone: the same dimension goes to the callback, and the first element of the size pair is still divided by 4.5.

The same migration reaches other fragments. GifCoreFragment compares tab widths against requireContext().getScreenSize().first. TextListOptionsFragment calls setShiftedProgress on the progress bar itself, and the pack-store and descriptor calls change as well. I'd rather convert every call site now than keep wrappers under the old names. Any other implementers of the size-change listener probably need the new method name too, and that still needs a look. A test should check that the toolbar item width on a 1080 px screen is still 240 px.